The map screens crash when someone opens the options menu and picks a map type before the Google map has finished loading. That is because the handlers use the map before it exists. Picking an item early should do nothing harmless, and once the map is ready it should switch the map type as it does now.

Right now mMap is assigned only in onMapReady. onOptionsItemSelected in Balochistan_MapView switches on the item id and calls mMap.setMapType directly, with no null check. The comment in onMapReady even says so. The menu can be inflated and tapped before the async map callback fires, so an early tap dereferences null and crashes. The same pattern probably exists in Sindh_Famous_MapView, Islamabad_MapView, KPK_Famous_MapView, Lahore_MapView and the other map activities, so they all need the same guard.

I'll add an early return at the top of onOptionsItemSelected that hands off to super.onOptionsItemSelected when mMap is null. That way an unhandled item behaves normally and a map-type choice is simply dropped. I prefer this to disabling menu items until the map is ready, because it needs no invalidateOptionsMenu bookkeeping. I'll also update the onMapReady comment to describe the new behaviour. A test should select a map-type item before onMapReady and expect no crash and no consumption. It should also check that after onMapReady the map type changes and the handler returns true.